When the last question of a session is answered, a duplicate or late submission for that same index can still get through, because the current index does not advance past the final question. That answer is then recorded twice. Once the final answer is recorded, further submissions should be ignored, so each question counts exactly once.

Today submitAnswer guards only on currentIndex != questionIndex, logs a debug message and returns. That works for every question except the last. For the last question the code passes a PassportResultCallback instead of null and does not advance currentIndex. A second submission carrying the final index therefore matches again and calls GameAnswerRecorder.recordAnswer a second time. I considered advancing currentIndex past the end, but the existing comment says this is deliberate, and other code probably reads currentIndex as a valid position. So I'm adding a separate state: set isReady to true just before the final recordAnswer call, and extend the guard to also drop submissions once isReady is set.

isReady probably exists already or needs to be declared. I still need to check where else it is read or reset, for example when a new session starts, so a reused session does not stay locked. A test should submit the final answer twice, or a skip followed by an answer, and assert that recordAnswer runs and the callback fires only once. It should also check that earlier questions still advance normally.